The dashboard Robolectric test leaves the MainActivity it launches alive after each test, with work still queued on the main looper. Compose's main dispatcher outlives the test and waits on that work, which can hang or destabilise the run. Teardown should close the screen cleanly.

Right now the @After method only calls backend.stop(). The test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, throwing away the controller. Nothing ever destroys the activity, so its Compose content and any coroutines or frame callbacks it posted stay queued on the main looper. Compose's main dispatcher lives past the test and would wait on that pending work. I'm inferring that this is what causes the hangs between tests.

To fix it I keep the ActivityController in a nullable field, app, assigned with .also { app = it } where the activity is built, so the get() call is unchanged. In stop() I call app?.destroy(), then idle the main looper so whatever the destroy left queued actually runs, and only then stop the backend. The null-safe call covers any test that never launches the activity. Stopping the backend last means teardown work that still talks to it can finish first. A test should pin down that consecutive tests in this class complete without hanging at teardown.